The sign-in screen's view binding, SigninBinding, still types its root and its llSiginMain view as the old com.h3d.qqx5.ui.control.HRelativeLayout. The layout roots are moving to the framework's X5HRelativeLayout, and the other screens with this pattern (the zhubaohuzhang fragment, web video, advertisement web) are moving at the same time. Once sign_in's root is inflated as the framework class, binding will fail with a ClassCastException when the root is cast. The binding should expose and accept the framework relative layout, so the sign-in screen keeps inflating and callers get a correctly typed root.

SigninBinding keeps its root in a private rootView field and also exposes the same object as the public llSiginMain field. Both are typed as HRelativeLayout, and so are the constructor parameters and the return type of getRoot. In the bind method, llSiginMain is not found with findViewById, because the layout root carries that id. Instead rootView is cast straight to HRelativeLayout, and the root is cast again when the binding is built. Any root that is not an HRelativeLayout therefore throws a ClassCastException rather than taking the missingId path.

The cause is that the base view class is moving to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout. Once the sign-in layout XML names that class, every place here that names HRelativeLayout is wrong. I could keep HRelativeLayout and loosen the casts to a common supertype such as RelativeLayout or ViewGroup. That would hide the real type from callers who use getRoot or llSiginMain, and it would differ from the sibling bindings. Those are being retyped to X5HRelativeLayout in the same way, so I am doing a straight type swap: the import, the two fields, the constructor parameters, getRoot, and both casts in bind. The comment above the llSiginMain cast stays correct as written, since it only says that a root of any other type fails.

There are a few edge cases. The inflate path and the findViewById lookups for the other children do not change. The id handling around the root cast also stays the same, because that cast never breaks out of the block. Beyond that, a few things still need a look. The sign-in layout XML has to declare X5HRelativeLayout as its root, or this change trades one ClassCastException for another. Any code that stores getRoot() or llSiginMain in a variable typed as HRelativeLayout, or calls methods that exist only on that class, needs checking. So does anything that relies on X5HRelativeLayout being a subclass of the old type, if it is one. The other bindings still using HRelativeLayout should probably be moved together.

A test should inflate the sign-in layout through SigninBinding.inflate and assert three things: that getRoot() is an X5HRelativeLayout, that llSiginMain is the same object as the root, and that no ClassCastException is thrown. A second test could bind a root that is missing one of the child ids and check that the NullPointerException names that resource.